When a resource is marked complete from this screen, the completion is only logged once. The resource's completion date should be recorded, and refreshed if the user completes it again, so the resource reliably shows as completed with the latest date rather than stale or duplicated entries.

When the completion callback fires, CallbackDispatcher reads the resource title and calls logResourceCompletion on the activity's libraryResourcesViewModel. It passes the id, the title or an empty string when the title is missing, and the current time from Calendar. That only logs a completion event. It probably does not update an existing entry for the same resource, so the stored completion date can drift from what the user last did. I want to call an add-or-update operation instead, with the same three arguments. That operation lives in library.viewmodel as an extension and needs its own import. Keeping it as an extension probably avoids touching the view model class itself. Whether the extension's add-or-update behaviour is correct for repeated completions still needs a look.

The dispatcher reaches the view model through the activity. So PlanResourcesActivity exposes an internal, nullable libraryResourcesViewModel that returns its viewModel. That is null until onCreate has created it, and the existing !! assumes the callback only fires after that. I keep the empty-title fallback as it is. A test should complete the same resource twice and check that there is one entry holding the later timestamp. It should also check that a missing title is stored as an empty string.